The file-based content store can only tell whether a file's content exists. It cannot hand that content back or store new content. A data package dump needs to include the stored file contents, and loading a package into a new server needs to put them back. Without this, moving a server to another database loses the files.

Right now FileObjectStore only answers exists(md5) by checking whether fileOf(md5) is a file. Dumping a data package means streaming each content out as files/MD5, and loading means writing those entries back. So the store needs a read(md5) returning a stream and a write(md5, content) taking one, probably declared on ILargeObjectStore, and any other implementations of that interface still need a look. Reading is just a FileInputStream on fileOf(md5), and the caller closes it.

For writing, content is addressed by its MD5, so if the file already exists I can skip it. The parent folder may not exist yet, so I create it and throw an IOException if mkdirs fails. I copy into a ".part" sibling and then do an atomic move, so a half-written file never shows up under the real name. REPLACE_EXISTING clears away a stale .part left by an earlier failure. A test should write content through the store and read it back by MD5, as the package dump-and-load test does.